When a track's details are shared, the prefilled message can run past 140 characters if the track has a long title. Then the share text gets cut off or refused by services with that limit, and the product link is what goes missing. The message should stay within 140 characters. When it would be too long, it should drop the title and still keep the artist, the mention of NDT and the link.

The share message for a track is built by ReleasesTracksDetailsActivity.constructPrefilledMessage from an activity and a Track. It currently puts together the artist, the title (and probably the version), the NDT mention and the product link on the junodownload site, and it never checks the total length. A title as long as the extended-remix one in my test pushes it well past 140 characters. The title is the most disposable part. The artist tells the reader who it is, and the link takes them to the track. So the fallback is to leave out the title and build "Listening to <artist> found with NDT: <link>". I prefer this to cutting off the whole string, because a plain cut drops the link first. I also prefer it to shortening the title with an ellipsis, which adds fiddly length sums for little gain. If even the short form is too long, for example with a huge artist name, it probably needs another look. That case is outside what I pin down here.

The test builds a Track with a logo resource id, artist, an overlong title and version "Original Mix". It calls the static method with an activity from Robolectric.setupActivity(SearchActivity.class). It asserts that the result starts with the title-less prefix followed by the product link, and that its length is at most 140. The method has to be reachable from the test, so it probably needs to be static and not private.